The numeric settings currently all take a decimal point. The cycle length preference (average period) is a whole number of days, yet the keyboard lets users type values like "28.5". Only the weight setting needs fractions. The cycle length field, and other whole-number fields, should accept whole numbers only, so users cannot enter values that make no sense.

In TabFragmentPreference, the loop over numeric EditTextPreference keys sets the same input type on every one in the bind listener: TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. Because of that, a day count such as the average period length gets a decimal keyboard. The simplest fix stays inside that loop. I keep TYPE_CLASS_NUMBER for all keys and add the decimal flag only when the key is Const.PREF_WEIGHT. Another option is a separate bind listener for each preference, but that would duplicate the loop's job and is more to maintain. Which other keys go through the loop still needs a check, so I know which ones lose the decimal flag. Weight keeps the flag so fractional kilograms still work.

For the test, StartAndPreferencesTest already has the preference fragment open after picking the last period. There I click the PREF_AVG_PERIOD preference, let the looper idle, and get the EditText from ShadowDialog.getLatestDialog() through android.R.id.edit. Then I assert that its input type is exactly InputType.TYPE_CLASS_NUMBER. That pins down that the decimal flag is gone for cycle length and that no other flags leak in.